In interactive snippet type 3, tapping the stepper's minus (left) icon should plainly tell the interaction listener that a decrement was requested, passing the snippet's current data. Today that click goes through an opaque handler imported from an unrelated media-UI package. Separately, the dropdown popup's fixed height should follow the full measured height of an option's text, so rows are sized consistently.

The view wires the left icon with ViewUtils2.setClickActions, giving it an IndexedInvoker(this, 8) and m_2(this, 7). m_2 comes from androidx.media3.ui. It is unclear what it does or whether it reaches the listener, and the dependency makes no sense for a snippet view. I'll replace it with a direct lambda that calls interaction?.onStepperDecrementIconClicked(data), so the intent is readable at the call site. With a null interaction, the safe call makes the tap a no-op. The right icon is wired in a similar block, and it needs a look for the same kind of handler. Dropping the media3 import should leave nothing else using it in this file.

For the popup, minHeight is derived from the first option's text alone, plus a dimen_2 spacing, on the assumption that all rows are alike. It currently uses ViewUtils2.getTextLineHeight. I'll switch to the top-level getTextHeight utility so the estimate reflects the text's full height rather than a per-line value. I still need to check how getTextHeight treats a null input, because with no options the first item is null and the result still feeds the fixed popup height. Tests should pin down two things. First, tapping the left icon invokes onStepperDecrementIconClicked once with the current data. Second, the popup height should be checked with one option and with an empty options list.